Each time the user taps a button that loads a sound set (the note sets or the rhythm set), the app builds a fresh SoundPool on top of the existing one and never frees the old pool. Its loaded samples and native resources stay alive. Repeated taps make memory use grow and can exhaust the audio resources. Reloading a set should free whatever the earlier load of that set held.

Today _note_click, _notee_click and _ritm_click each call Initialize on _sp3, _sp2 and _sp respectively. They then Load every asset, concatenate the index digit with the returned id, and parse the result into _c, _b or _a. Nothing releases the pool first. Re-initializing the wrapper probably just swaps in a new native SoundPool and leaves the old one and its loaded samples unreleased until garbage collection, if they are freed at all. Pressing a load button several times therefore stacks up pools.

The fix is to call Release on the pool just before Initialize, guarded by IsInitialized so the first tap does not act on an uninitialized object. Releasing inside each click handler, rather than only on activity pause, keeps the fix local and covers repeated taps. Ids from the old pool become invalid after Release. The handlers reload in the same order, so positional ids 1..N should match again, though that is worth checking. The same change belongs in every activity that has these three loaders. A test should tap a load button repeatedly and confirm that memory stays flat and that playback still works after reloading.